After an SPK's result is received, the passed pieces don't land where the product's workflow says they should. A tailor's pieces of a model that has no steam step should go straight into the packing queue. An all-in-one makloon's pieces should go into finished goods. Only a model that uses steam should hold its pieces in the steam queue until a steam moves them on to packing. The receive confirmation should say where the passed pieces will go. The steam and packing queue sheets should name the model and colour and show the current count. This matters so that stock follows the real production flow.

The tests in this class build production state through shortcuts that assume one fixed route. `tailorOrder` always makes its SPK against the shared `model()` and pays the model's rate. The R5 cancel test posts a steam of 5 pieces on that shared model without any received pieces behind it. `packingFormNamesAColourWithoutASku` does the same to get pieces into packing. That only works if the steam queue is a stage every model passes through, or if a steam can be booked regardless of what is queued. Once routing depends on the model and on who made the pieces, these shortcuts no longer match how stock really moves.

The need is that what passes on receipt has three possible destinations. For an all-in-one makloon it is finished goods. For a model with a steam rate it is the steam queue. Otherwise it is the packing queue. The order already carries `finished` and `in_steam_queue`, so I'll document on `finished` that it marks finished goods as the destination, and that a closed SPK is told by its status. The dialog and the queue sheets live in other screens that I still need to check and update. The tests here have to describe the flow from the user's side.

To pin the routing, I need SPKs for models I control. I could write a second helper next to `tailorOrder`, but it would repeat the tailor creation. Instead I'll give `tailorOrder` an optional model-and-piece pair that defaults to `model()`. Existing callers then stay as they are. For the makloon case I'll create the makloon as the makloon form does, with type `all_in_one`, and post the makloon SPK directly. Model and order names carry a `nanoTime` suffix so rows from other tests can't satisfy `waitForRow`.

The first new test receives both SPKs through the UI. For each, it waits for "Masih di penjahit", types the count, and saves. It then expects the confirm to say "Yang lolos masuk antrian packing" for the tailor and "barang jadi" for the makloon. After confirming, the row shows "N pcs · lolos N". Then the packing list must have the 9-piece row, with a sheet reading "Di antrian: 9 pcs", and finished goods must have the 4-piece row. The `settle` calls before typing are there because the dialog probably fills in its fields asynchronously.

The R5 test becomes a steam-model test. A model with `steam = 300` gets a received tailor SPK. The steam list shows the row, and its sheet reads "Antrian steam name · Hitam" and "Saat ini 9 pcs". A steam of those 9 then moves them to packing. Cancelling the steam from its page still has to work, with the colour named as "Hitam 9 pcs" and the unique model name in place of "Kemeja Produksi". I'll add `afterTransition` before "Riwayat" because the test now arrives from the Packing tab.

The shared model probably has no steam rate, so a steam on it would no longer reflect anything real and may be refused. That means `packingFormNamesAColourWithoutASku` should get its packing pieces from a received tailor SPK instead. Any other test in the project that seeds packing with a bare steam on a steam-less model needs the same look. I also want to check how a model that both uses steam and is sent to an all-in-one makloon should route. Under the documented rule, finished goods take precedence.